The VPN start screen is out of step with the code around it and with the app it ships in. Its connect/disconnect timing field does not match the name the toggle listeners and the status updater already use. When a connection finishes or times out, the screen tries to open a main screen under another app's package name, so the user never reaches the real one. The Location and Speed Test buttons on this screen do nothing when tapped. The screen should build cleanly, return the user to this app's main screen, and open the location picker and speed test from those buttons.

Right now `VPNWIFI_Start_ConnectionActivity` records the start of a toggle in `connectStartTime`. `toggleConnection()` sets it to the current time, then puts it back to 0 if `connectionState` is "Connected", meaning this is a disconnect, or if there is no active connected network. There is also an `elapsedTime` field. Two branches near line 130 send the user on. By then they have cleared `pollHandler` and `isConnecting`. Each resolves `com.flnixo.smartvpn.fast_vpn.activity.Start2Activity` with `Class.forName` and starts it with flag 131072, which is REORDER_TO_FRONT. If the class can't be found, only a stack trace is printed. The setup code wires `quickConnect`, `skip` and `back`, but nothing listens on `R.id.location` or `R.id.speed_test`.

There are two problems. `VpnToggleListener`, `VpnToggleAltListener` and `StartStatusUpdater` all read and write `activity.toggleStartTime`, and the status updater compares it against `connectTimeout`. The activity only declares `connectStartTime`, so those references don't resolve. I'll rename the field to `toggleStartTime`. I'll also rename `elapsedTime` to `lastToggleTime`, which is probably the name something else expects. I still need to check where it is read. The second problem is the navigation target. `Start2Activity` in the flnixo package doesn't belong to this app. Because the lookup is by name, the failure is silent: the state is reset, but the user is left on this screen. The target should be `com.brataro.wifimaster_fastsecuretest.activity.MainActivity2`.

I'll keep lookup by name rather than switching to a direct class reference. The other navigation helper that opens the same screen is being moved to the same `MainActivity2` name in the same way. Keeping the two consistent means one string to keep right, and it doesn't make this file depend on that package at compile time. The speed test screen lives in that same package, so I'll open it the same way and catch `ClassNotFoundException`. `VPNWIFI_LocationActivity` can be referenced directly, so the location button just starts it with a plain intent.

On edge cases, the meaning of `toggleStartTime` must not change. It holds a real timestamp only for a connect that actually goes ahead, and it stays 0 for a disconnect or when there is no network, so the status updater's timeout check skips it. The REORDER_TO_FRONT flag stays on both navigation branches, so an existing main screen is brought forward rather than stacked. If the speed test class is ever missing, the tap should do nothing visible apart from logging, and not crash.

The other files are also moving to this activity's current names: `statusText`, `watchConnection`, `date`, `context`, `statusHandler`, `isConnecting` and `swipeToConnect`. I need to confirm the activity exposes each of these under exactly those names. Tests should check several things. After `toggleConnection()` on a connect with a network, `toggleStartTime` is a current timestamp. It is 0 when disconnecting or offline. The completion and timeout paths start `MainActivity2` with REORDER_TO_FRONT. Tapping location starts `VPNWIFI_LocationActivity`. Tapping speed test starts the SpeedTestActivity component.